In saleHistoryActivity, the cursor that reads the active user's credentials from the users table is named `load`. The name says nothing about what it holds, which makes the request-building code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The code runs a query on users WHERE status=1 and names the cursor `load`. If moveToFirst succeeds, it reads userId, apiKey, mobilePin, customerId and userType by column index. It skips index 3, merchant_id, which is selected but not read here. Then it closes the cursor. The name `load` sounds like an action and hides that this is the users lookup. The surrounding comments about field order and defaults lean on the reader knowing which row the values come from.

I'm renaming it to `usersCursor` to match the table it reads, and changing only the name. The query, the column indices, the skipped merchant_id, the first-row-only behaviour and the close call all stay the same. When no row matches, the fields still keep their defaults. The rename is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the request is still built with the same values in the same order.